TokenHolder carries constructors for kinds 9, 17, 18, 19 and 21 that nothing calls. It also implements TokenEventListener through a token-refresh role that nothing builds. That role reads an issuedDate that AuthSdkHolder does not have, so the class cannot sit cleanly in the build. Token refresh already goes through AuthManager, so this dead material only adds confusion and breakage. I want TokenHolder reduced to the roles the tree actually uses. The dropped code should stay documented among the parts kept out of the build, with a note on why each piece is there.

Today TokenHolder is a multi-purpose holder whose `kind` byte decides what `first` and `second` mean. Alongside the kinds in real use, such as 7 over a Context and 20 over a ProviderHolder and LockedDeliverer, it declares five more constructors. Kind 19 takes an AppsFlyerDataSource and AttributionMapper, kind 9 a ValueHolder and ServiceApi, kind 17 a CoroutineRunner and LockedDeliverer, kind 18 a DailyLoginBonusRepository and ContentRepository, and kind 21 an Application and LinkChecker. No file builds any of those five. The class also implements TokenEventListener. In that role `first` is a `Continuation<AuthToken>` and `second` is an AuthSdkHolder. onFailedLogin records the error and resumes with a FailureWrapper. onCancelLogin and onCompleteLogin read the refresh token and expiry from the SDK and resume with an AuthToken. Only onCancelLogin also reads the access token from the SDK; onCompleteLogin takes it from its callback argument.

The real problem is the listener role. Both success paths build the AuthToken with `tokenIssuedDate = holder.issuedDate`, and AuthSdkHolder has no such property. So the class does not compile as written. No file even constructs a TokenHolder over a continuation and an AuthSdkHolder, and the graph refreshes tokens through AuthManager instead. There is no caller to satisfy, so the role is dead weight.

One option is to add an issuedDate to AuthSdkHolder so the role compiles. That would keep unused, untested refresh logic alive and suggest it matters, which it does not. Deleting the code outright loses the record of what the role did. That record includes the three cancel reasons that are deliberately not recorded (USER_OPERATION, TOKEN_IS_IN_PERIOD, NETWORK_INTERRUPT), and the fact that a null token, refresh token or expiry goes to `Logger2.fail("Required value was null.")` instead of resuming. I'd rather move the whole role, and the five constructors, into the existing file of TokenHolder parts that stay out of the build. That file already holds the kind 16 material, and each moved piece gets a short note. I also extend its header comment so a reader sees at once what it now holds.

The moved pieces need their context to stay readable. I carry the imports they depend on: Application, TokenEventCancelReason, HttpError and Continuation, and the TokenEventListener interface itself, tagged as the interface of the role. In TokenHolder I then drop `TokenEventListener` from the supertype list, so the class implements only Callback2 and ResultProvider2. I also remove those now-unused imports. Context still stays, because the kind 7 constructor uses it.

I still need to check whether any method of TokenHolder switches on `kind` with branches for 9, 17, 18, 19 or 21. If it does, those branches become unreachable and probably belong in the out-of-build file as well. I also need to check that nothing casts a TokenHolder to TokenEventListener or passes one where that type is expected. Dropping the supertype would break such a caller. The sibling TaggedWorker is getting the same treatment for its unbuilt tags, so the two files should end up consistent in how they document what stays out.

A test should pin down that the build compiles with TokenHolder no longer implementing TokenEventListener. It should also check that the kinds still in use construct with the same `kind` value and the same `first` and `second` as before, for example kind 7 from a Context and kind 20 from a provider and deliverer. Token refresh should keep passing through AuthManager's own tests, since nothing moved here was on that path.